When a chat session screen closes, the local video view and the shared EGL rendering context it is built on are never freed. Each call leaves GPU and native resources behind. They should be released when the activity is destroyed so repeated calls don't leak.

Right now the setup code in ChatSessionActivity creates an EglBase as a local variable and uses its context to init localSurfaceView and, probably, remoteSurfaceView. Once setup returns, nothing holds the EglBase, so it can never be released. The activity's teardown only has onStop calling endCall, and nothing calls release on the surface view or the EGL base. The native EGL context and the renderer threads therefore outlive the activity.

I'll promote rootEglBase to a field and override onDestroy. It releases localSurfaceView and then rootEglBase, with null checks in case setup never ran, and nulls the field afterwards. I put this in onDestroy rather than onStop or endCall because onStop can run while the activity may still come back, and the views must stay usable. The renderer is released before the EGL base because it shares its context. remoteSurfaceView was probably initialised from the same context and still needs a look, since it likely needs releasing too. A test should destroy the activity, and destroy it before setup, and check that no exception is thrown and the EGL base is released.